On the oil card recharge screen, if I look up a card, see the cardholder, and then type over one digit of the card number, the screen still lets me order a recharge for the new number using the old check. Any edit to the card number should require the cardholder to be verified again before ordering.

In OilCardReChargeActivity, a successful cardholder lookup sets isCanRecharge. The card number watcher's onTextChanged only records the text length, appends to buffer and toggles mClearIV. It never clears that flag. A new lookup probably starts only on a length condition, so replacing one digit leaves the length unchanged. No new lookup runs, and the old flag still allows ordering for a card that was never verified. Resetting isCanRecharge to false on every text change is the simplest fix. It ties the flag to the exact number that was checked. Trying to detect which edits count would need more care and could miss some.

The test logs in, enters a card, and waits until cardholder_tv shows 王建国. It then types over one character in oilCardNo_et, fills in the mobile number, picks the 100 amount and taps order. It must pin down two things: the toast 持卡人信息未通过验证, and no activity started.